Channel click actions currently hold the raw select callback that the composable receives. The callback should be passed through the project's shared callback-adapting layer before it is stored. That keeps channel taps and long presses consistent with the other places that wrap callbacks the same way.

Today, ChannelItemRenderer builds a remembered onClick when composer.g/composer.i report a change or the slot holds r0.k_2.a. It constructs ChannelClickAction directly from onChannelSelect or onChannelSelect2, along with the channel and a mode index of 0 or 2. The same pattern shows up in ChannelItemContent (modes 0 and 1) and in CallbackAdapter's CallbackDisposable. All of these sites are being moved to wrap the callback with ob.c_2.of before handing it over. ChannelClickAction's constructor probably needs to accept that wrapped type, so every construction site has to change together.

I only wrap the argument at construction. I leave the remember key alone: it still compares the raw onChannelSelect. If I keyed on the wrapper instead, recomposition could invalidate more often when of() returns a fresh instance. The mode indices and the channelItem call stay the same. A test should check that tapping a channel still calls the original select callback once with the right channel for modes 0 and 2.